When a page fails to load in the website screen, the app blanks the page and shows an error dialog. It should not pop that dialog while the screen is paused and the user is not looking at it. The failed page should still be blanked. The dialog should appear only when the screen is in the foreground, as it does today. The website test should check both cases, paused and resumed.

The test builds the activity with Robolectric's setup() and keeps only the activity through get(), so it cannot drive the lifecycle afterwards. The error test checks that a subresource error shows no dialog. It then checks that a main-frame error loads about:blank and shows an AlertDialog whose positive button it clicks. I am making the screen skip the dialog unless it is resumed, and the test needs to cover that. I will keep the ActivityController in a field and take the screen from it. The test can then call controller.pause() before the main-frame error and controller.resume() after it. Pausing is the lifecycle state that matters here. Finishing or recreating the activity would test something else.

While paused, the test asserts that about:blank is still loaded, so the failed page stays hidden, and that ShadowDialog.getLatestDialog() is still null. After resuming, it sends the same error again and expects a showing dialog with a working positive button. The test does not decide whether a dialog held back during the pause should appear on resume. It only checks that a new error in the foreground shows one. The same change also guards DeviceCapabilities.isWallpaperUnsupported with an SDK check. Below API 24 it returns false and never calls isWallpaperSupported or isSetWallpaperAllowed, and its comment now says the answer comes from API 24 and later. Callers that rely on it still need a look.